The hint and animation code in BScene9World offsets Vector2 positions with a call named `.L(...)` that is unclear. It is used for the tape-pull hint drags and for the line-control target positions. The same pattern appears in other scene and review worlds. These offsets should use the standard libGDX vector addition so the code is readable and does what it appears to do.

In BScene9World, `pullLeftTape` and `pullRightTape` take a bone position from the spine entity, copy it, and offset it horizontally by -150 or 150 to get the end point of the drag hint. The line-control branch does the same with `-maxOffset` or `maxOffset` to compute `targetPos`. All four use `cpy().L(x, y)`. The name says nothing, and the context shows the intent is plain component-wise addition. libGDX's `Vector2.add(float, float)` expresses exactly that, mutates the copy, and returns it for chaining. So I replace `.L` with `.add` and leave the arguments untouched. The `cpy()` stays, so the bone positions themselves are never mutated.

The same rename is needed in other worlds, such as ReviewGame138World and ReviewGame271World. There I also see an opaque `.s(...)` taking a vector where `.add(Vector2)` fits. I'm not touching neighbouring oddities like `F` or `g()` here, because they need a separate look. A test, or at minimum a manual check, should confirm that the drag hints start at the tape bones and end 150 units to either side. It should also confirm that the line controls tween to `startPos` plus or minus `maxOffset` on x, with y unchanged.